When adding or editing a temperature and humidity setting fails, the error toast shows the response's timestamp instead of a readable message. Users can't tell what went wrong. The failure toast should show the server's description of the error.

In both onNext handlers of TemperatureAndHumiditySettingPresenter, the failure branch runs when getResponse() is null or success() is false. Both call Toasts.showToastConis(responseEntity.getTimestamp()), so the user sees a time value where an error explanation belongs. This looks like the wrong getter was picked. ResponseEntity already exposes getDescription(), which is the natural field to show. The fix is to pass getDescription() to the toast in both branches, which keeps the success path calling mView.addOrEditSuccess() untouched.

One edge case still needs a look. When getResponse() is null, the description may also be empty or null. I should check how showToastConis handles a null string, and whether a generic fallback message is worth adding. Other presenters probably have the same getTimestamp mistake and are worth a search. A test should feed a failing ResponseEntity with a known description and assert that exact text reaches the toast and that addOrEditSuccess is not called.